A geo point's hashCode can go stale: once it has been computed, changing the latitude or longitude, or copying in another location, leaves the old hash in place. Equal points can then report different hashes, which breaks hash-based collections. The hash should always match the current coordinates.

The point class keeps a transient int hashcode, where 0 means "not yet computed". The cached value is filled in on the first hashCode call. But setLongitude, setLatitude and copyFrom(Range2D) write the coordinate fields without touching that cache. After any of them runs, hashCode returns the value for the old coordinates, even though equals now compares the new ones. I want to keep the cache, because the class already relies on it and resetting it is cheap. So each mutator clears hashcode back to 0, and the next call recomputes it. A hash that really is 0 simply gets recomputed each time, which is harmless.

ProviderLocation keeps a second cache on top of super.hashCode() plus a fold of getTime(). Its own comment says the cache assumes coordinates and time stay unchanged. Clearing the base cache does not clear that outer one, so I drop it there and compute the value directly. Tests should take a hash, mutate the point through each setter and through copyFrom, and check that the hash equals that of a freshly built equal point. For ProviderLocation, the hash should likewise follow coordinate changes.